When the backend asks the frontend to open a frontend-owned file that is bound to a backend mirror (for example in a right split), the frontend reports the resulting selection back to the backend as if the user had chosen it. This echo can cause a feedback loop. The backend should hear only about selections that originate on the frontend, not about ones its own open request caused.

Today the binder reports selections of a bound frontend editor to the backend. The test checks this: after the first bind, `frontend.backend.selections` holds `editorId` once. But a selection caused by `requestOpen` probably goes through the same path and gets echoed back. The current test cannot catch this. It never moves the selection away from the owned file before the backend request, so the request might not change the selection at all. I want the frontend to skip reporting while it is applying a backend open request, and keep reporting ordinary frontend selections.

To pin this down, the test first opens an unrelated `other.txt`, so the backend's RIGHT_SPLIT request really reselects the owned editor. That extra open shifts the recorded requests, so the expected open-request check moves from `drop(2)` to `drop(3)`. The test then rebinds and expects exactly one more `editorId` in the selections. That proves a frontend-driven selection still gets through while the backend-caused one does not. For the rebind to act on the existing editor instead of opening a fresh one, the `openAndBind` helper should pass `reuseOpen = true`. The second-bind assertion about no duplicate subscription or release stays, and disposal should still release the editor id.